The CLI command classes return exit codes as bare numbers, such as 11 for a missing node and 107 for multiple matches. These are scattered and easy to get wrong or let drift apart. The codes should be named in one shared place, so that every command reports the same meaning with the same value.

In Validate, a node lookup that returns nothing logs config_NodeNotFound and returns the literal 11. More than one match logs config_MultipleNodeMatchesWereFound and returns 107. DeleteNode, Diff, SetNode, CustomField and GetDoxConfigParam hard-code the same numbers. Only the comments explain them, for example "No match returns 11." I am moving these values into a shared ReturnCodes class in the cli package and having each command refer to it by name. A per-class constant would keep the duplication, and an enum would force changes wherever an int is returned, so named int constants fit best.

In Validate the only work is the import and the two returns, which become MISSING_NODE and MULTI_MATCHES. The numeric values have to stay 11 and 107, because scripts probably depend on them. CustomField's missing field gets its own name, MISSING_CUSTOM_FIELD, but it should probably keep the value 11. A test should check that a missing node still exits with 11 and an ambiguous path with 107.